The statement-status response exposes its ECAS and Gmail-connected email subsets as Java-style getter functions, unlike the rest of our Kotlin models. They should read as plain properties, so Kotlin callers use property syntax, while returning exactly the same filtered lists as now.

Today both functions filter `emails` by `flowType`, one against `FLOW_TYPE_USER_STATEMENT_ANALYSIS` and one against `FLOW_TYPE_GMAIL_CONNECTED`. The safe call `it?.flowType` means a null entry never equals either constant, so it is dropped. If `emails` itself is null, the result is null. I keep that logic and the `List<Email>?` return type exactly as they are, and only change the shape to read-only properties with custom getters. Because these properties have no backing field, they are recomputed on each read. They stay out of the data class's constructor, so `equals`, `copy` and `toString` are unaffected, and there is no new field for the deserializer to fill.

The old functions have to go, not sit next to the new properties, because their JVM getter names would clash. Java callers keep the same `getEcasEmails`/`getGmailConnectedEmails` names. Kotlin call sites elsewhere need switching to property access, and I still need to find them. A test should feed a mixed list that includes a null entry and check that each property returns only its matching emails. It should also check that a null `emails` yields null.